On the history screen every section shows the same data, because each one applies the user's saved period filter. Only the current section should follow that saved period. The older sections should each show their own earlier month, so the screen actually gives a month-by-month history.

In the setup after reading preferences, I pass the same `period` filter to `thisMonthAdapter`, `lastMonthAdapter`, `last3To2Adapter`, `last4To3Adapter`, `last5To4Adapter` and `last6To5Adapter`. The week start from `preferences.getWeekStart()` and the currency are shared on purpose. The filter should not be shared, because it makes all six lists identical. So I keep `period` only for `thisMonthAdapter` and give each other adapter a fixed `Filter` value that matches its slot. I could have worked out each section's range from `period` plus an offset, but the enum already names these windows, so fixed constants are simpler and clearer. I'll add a short comment saying only the first section follows the stored period.

I still need to check that `LAST3TO2` through `LAST6TO5` exist in `Filter` and that the adapters handle them. The constant I'm using for the last-month slot is `NEXT_MONTH`. That name is unclear, so I need to confirm it really selects the previous calendar month and not the following one. A test should set a stored period other than this month and check that each section still shows its own month's entries.